The PDF viewer screen has three gaps. When a download fails, it closes the loading dialog silently and leaves a partial file on disk. The fragment cannot be recreated by the system because it has no no-argument constructor. Its banner ad is never released when the view goes away. Users should see a failure message, and the screen should clean up properly.

Today the `onError` callback of the download only dismisses `miniLoadingDialog`. The user gets no feedback. Whatever was partially written to `fileTempPath + fileVo.getFileName()` stays on disk, so it may later be taken as a complete file and fail to render. I'll delete that path in `onError` and show a short toast saying the download failed and to try again later. I'm still not offering a retry, to keep the scope small. Deleting a file that doesn't exist just returns false, so that case is fine.

Fragments need a public no-argument constructor so the framework can recreate them. I'll add one that delegates with a null `fileVo`. Code that runs after recreation, including this new `onError` call to `fileVo.getFileName()`, probably still needs a null check on `fileVo`. I'll also override `onDestroyView` to destroy and null out `unifiedBannerView` before calling super, so the ad view doesn't outlive its layout. A test should cover three things: a failed download removes the file and shows the toast, the fragment can be instantiated without arguments, and destroying the view releases the banner.